In the recents task stack, a sideways drag can tell the launcher that a recents scroll has started and then never tell it that the scroll ended. This happens when a card is moved just past the touch slop toward the first card's bound and then lifted slowly, or when the system cancels the gesture, so no scroll is left running. It also happens when a new drag catches a fling from an earlier drag. The launcher should hear exactly one scroll end for every scroll start, in order. An unmatched start can leave it thinking recents is still scrolling.

Today the launcher hears onRecentsScrollStart when a horizontal drag begins. It hears the matching end from onScrollSettled, which probably runs only when a running mScroller finishes on a later frame. That covers the one case the existing test checks: a quick -300 drag that flings and then runs out on the next frame. Two other paths never reach that point. If handleDragHorizontalEnd leaves the scroller finished, for example after a slow lift or after a drag toward a bound with nothing left to scroll, no frame ever settles, so no end is sent. If a new drag starts while a fling is still running, the touch handler calls abortAnimation, which kills the scroll that would have sent the end, and then the new drag sends its own start.

I want to fix this where those two paths happen, not with a blanket rule. Sending the end every time a drag ends would be wrong for a fling, because the launcher would hear the end while the cards are still moving. So after handleDragHorizontalEnd I will check mScroller.isFinished() and settle right away only when nothing is left to run. A running fling keeps its end for when it finishes, as before. At drag start I will settle right after the abort and before the trace and booster calls for the new drag. That way the old scroll's end comes before the new scroll's start.

There are edge cases. The drag-start call runs even when no earlier scroll is pending. For that reason onScrollSettled must send an end only when a start is still unmatched, or the launcher gets stray ends; I still need to check that it has such a guard. I also need to confirm that ACTION_CANCEL goes through the same branch as ACTION_UP and reaches handleDragHorizontalEnd, since cancelled gestures need the same fix.

The test drag helper currently hard-codes ten move steps and an ACTION_UP. I will make it take a step count and an end action, and keep the old signature delegating with 10 and ACTION_UP so existing callers do not change. A single step of -70 spaced 300 ms apart moves just past the slop at a speed too low to fling. Calling it once with ACTION_UP and once with ACTION_CANCEL covers both endings.

The new test should record the scroll calls after each drag separately. So I will add a helper that filters mHost.asked down to the onRecentsScroll calls, returns them as a string and clears the list. The existing fling test will use the same helper. The slow drags should each give exactly a start and an end. The last case is a +300 fling, then at once a second drag on card 101, which is now under the finger, then one drawn frame so the second fling can settle. That should give start, end, start, end in that order. It checks both that the interrupted scroll is closed and that its end comes before the next start.